Calls to the `Views.findById` helper across the app still wrap their results in explicit casts such as `(CompoundButton)`, `(RadioGroup)`, `(Spinner)` or `(NumberPickerView)`. The helper appears to already return the type the caller asks for, so these casts probably only add noise, draw redundant-cast warnings, and are inconsistent with places that already call it without a cast. I want these view lookups written cast-free in the settings screen and the other screens that use the helper. Runtime behaviour and which views get bound must not change.

In the settings fragment, the four checkboxes, the dialog-theme radio group, the number pickers in the loop and the base-theme spinner are each fetched with `Views.findById` and then cast to their concrete type. Elsewhere, `progressBar` in the lock pattern activity is already assigned from `Views.findById` with no cast. That suggests the helper is generic and infers its return type from the assignment target, so the cast in front of every other call adds nothing. I still want to open the helper's signature to confirm this before I rely on it.

I will only drop the casts. I won't add typed wrapper methods or change the helper, because the generic signature already gives call sites what they need. Inference works for the final local declarations. It also works for the reassignment of `numberPickerView` inside the loop, because that variable is declared as `NumberPickerView` and the target type is therefore known. Where a call's result is used directly, as in `Views.findById(this, ...).setOnClickListener`, the type probably falls back to `View`, which is enough for that call. That code stays as it is. Behaviour on a wrong type stays the same: a view that is not the declared type still fails with a `ClassCastException` at the assignment, as the explicit cast did. A missing id still gives null.

The same cleanup applies to the other call sites that still cast: `textInfo` and `lockPatternView` in the lock pattern activity, `adContainer` and `fab` in the demo activity, and the drawer, navigation view, tab layout and view pager in `ActivityCodebook`. There is no new logic to test. The project must compile cleanly. Existing UI checks should still find the settings controls restored from `ThemeSettings` and the pickers wired to their listener.